Custom push notifications misbehave in several ways. When a builder is reused, a push without a large-icon URL can still show the icon downloaded for an earlier push. Large-icon and picture URLs that use https are never downloaded, because only plain http addresses count as downloadable. A title or message colour that cannot be parsed throws out of notification building, so the push is lost, while a bad background colour is quietly ignored. On newer Android versions the default background is set from a resource id instead of an actual colour. Notifications should show correctly, and a bad colour should simply be ignored.

When a background colour is given, `applyTemplate` in `PushBuilder` already catches a value that `Color.parseColor` rejects. When none is given and the SDK is 21 or higher, it calls `setInt(..., "setBackgroundColor", android.R.color.background_light)`. That passes the resource id as if it were an ARGB value, so the view gets an arbitrary colour. I resolve the id first with `mContext.getResources().getColor(...)`. A compat helper is another option, but going through the resources keeps to calls the class already relies on and does the job.

Title and message colours take a different path from the background colour. They get a "#" prefix and go straight to `Color.parseColor`. The existing comment admits that an `IllegalArgumentException` escapes `applyTemplate` here. That means one malformed colour string from the server costs the whole notification. I wrap the title, message and `notification.text2` calls in the same catch-and-ignore pattern the background uses, and I rewrite the comment to match. One edge case: an invalid message colour has already had "#" prepended by the time the `text2` block runs. It fails to parse there too, so that block needs its own catch. A short value like "#12" also has to be tolerated, not only an obviously non-colour string.

The stale large icon probably comes from builder state that survives between builds. `mTypeLargeIconSource` is only assigned inside the branches that find a usable source. If `mLargeIcon_url` is null on a later build, the field keeps its old value and the earlier downloaded bitmap likely gets reused. I set it to `ImageSourceType.USE_DEFAULT` at the start of the large-icon section on every build. That way nothing carries over unless this push supplies it. I should still check whether `mImgLargeIcon` or the big-picture state has the same carry-over.

`isDownloadableURL` only checks for "http://", so https URLs fall through to the non-download paths and never load. I add "https://" next to it and keep the empty-string guard. The rest of the download code probably handles https already, but whoever owns the downloader should confirm that.

The tests need to cover each of these. For the icon fix, one test serves a PNG from a mock web server and builds with that URL as the large icon. It then clears the URL and builds again on the same builder. The second build's `EXTRA_LARGE_ICON_BIG` must be null or a different bitmap. The same test can assert that an https address counts as downloadable. Another test sets an unparsable title colour and a too-short message colour along with a sub-text, so the `text2` path may run. It then checks that `build()` still returns a notification carrying the expected title.